The four flag accessors in ErrorReportingFlagsImpl each wrap the flag's get() result in an explicit (Boolean) cast before unboxing. That cast is noise and makes the accessors harder to read. They should read cleanly, with exactly the same behavior and no change to the ErrorReportingFlags interface.

Each accessor, reportAnomalyEsimDownloadFailure, reportAnomalyEsimTransferFailure, shouldEncodeNewErrorCode and showDetailedErrorMessage, calls get() on its field, casts the result to Boolean and calls booleanValue(). I can only drop the cast if get() already returns Boolean at compile time. That means the fields need to be declared with a Boolean type parameter, or as some type whose get() returns Boolean. I still need to check the field declarations. If they are raw or typed over Object, removing the cast won't compile, and the declarations would have to change as well.

Runtime behavior should be identical. A null from get() still throws on booleanValue(), which is what the existing comment about unboxing says, so that comment stays accurate. I'm keeping the explicit booleanValue() call rather than relying on auto-unboxing, so the failure point stays visible. A test can pin this down: each accessor returns true and false as the flag supplies, and a null value still throws NullPointerException.